When an ads list is empty, or every entry in it advertises this app itself, the banner and interstitial code should not get stuck or fail. A lookup should go through the list once and stop where it started. With nothing to show, it should wait for the next list. Without this, a bad or self-only ads file can hang the app.

The banner lookup, findInstalledBanner, and the interstitial lookup, selectValidIndex, skip entries whose package is this app. If every entry is the app's own package, a search that only stops on a usable entry probably never stops. It could cycle forever or run past the end of the list. I want both lookups to pass over the list once and give up at their starting position, so the index they leave is the one they began at. I also want loadBanner on an empty list to set pendingShow and wait, rather than index into nothing.

The test should pin down the outcome, not the loop's shape. I will cache a banner list and an interstitial list that each hold two copies of an own-package ad, start the search at 1, and check that bannerIndex and listIndex come back as 1. Right after the broken-JSON cases leave the list empty, I will check that loadBanner sets pendingShow. The production fix in the ad classes still needs doing alongside the test.